The activities start their ad-loading coroutines in onResume through L5.x_2.j, a helper with an unclear name. It is called with positional magic arguments (null, 3), so it is hard to read and check what scope, context and start mode are used. Coroutine launches should use the standard kotlinx.coroutines launch API so the behaviour is explicit.

In CustomizationActivity.onResume, after preloading the view model, two tasks start through L5.x_2.j(lifecycleScope, null, task, 3): InterstitialLoadTask and NativeAdLoadTask. The null and the trailing 3 look like the default-argument plumbing of launch, with no context and the default start. That suggests the calls already behave like a plain launch, but the helper hides it. I replace each call with lifecycleScope.launch(block = ...), which keeps the default context and CoroutineStart.DEFAULT. The tasks are built as (this, null) objects, so I cast them to suspend CoroutineScope.() -> Unit to pass them as the block. I still need to check that these task types really implement that function type, or the cast fails at runtime.

The same swap is needed in the other activities and in the Java callers, where the call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and where the L5.x_2 imports go. A test should confirm that both ad loads still start on every resume, on the lifecycle scope, so they are cancelled when the activity is destroyed.